The media player service builds every log message and its "start service safely" call inside inline lambdas at each call site. The message wording is buried in callbacks such as onError, onPrepared, onInfo, onAudioFocusChange and the ACTION_START handling, so it cannot be reused, compared or checked on its own. Each call site also creates its own anonymous closure. I want each message and the safe service start to exist as named, self-contained pieces that the call sites only refer to. Log output and behaviour should stay as they are: messages still built only when needed, and start failures still swallowed.

Right now each callback in MediaPlayerService calls Log.w, Log.i, Log.d or Log.v with a trailing lambda that formats a string. Some strings are fixed, such as "onPrepared() invoked!", "onSeekComplete() invoked!" and "onCompletion() invoked!". Others interpolate values: what and extra in onError and onInfo, percent in onBufferingUpdate, focusChange in onAudioFocusChange, uri in the IOException branch of preparePlayback, and title, startTime, required and id in the ACTION_START branch of handleIntent. startServiceSafely wraps context.startService(intentProvider()) in a lambda passed to ignoringException. All of these are anonymous closures, one per call site, and the text lives nowhere except inside them.

I want each message to be a named value. Messages without parameters become single shared objects: prepared, seek completed, playback completed, and the "replacing audio playback" message. Messages with parameters become small types that carry exactly the values the old string used: error and info take what and extra, buffering takes percent, focus change takes focusChange, the prepare failure takes uri, and starting playback takes the four ACTION_START fields. The safe start becomes a named action that holds context and intentProvider. The call sites then read as one line each, and the wording can be checked in isolation.

I am not formatting the strings eagerly at the call site, because that would throw away the laziness the lambdas gave. Today a debug or verbose message is never built when that level is off. The message types should hold raw values and build the string only when the logger asks for it. The same holds for the safe start. The action has to call intentProvider only when it runs inside ignoringException. If it built the Intent in its constructor, an exception from the provider would escape the ignoring wrapper.

Whether Log already accepts such message objects, and whether ignoringException accepts something other than a lambda, still needs a look. If they don't, the message and action types have to fit whatever shape those functions take, probably as function-typed implementations, so that no other file has to change. The Log.w overload that takes a throwable must keep the throwable before the message, as the preparePlayback catch does now.

Edge cases: in ACTION_START the title falls back to an empty string when missing, so that message must print cleanly with an empty title. The uri in the prepare-failure message may be nullable depending on its declared type, so it should print the same as plain interpolation would. The verbose "replacing audio playback" message is still logged only when differentId && isSetup() is true, just before stop(). The control flow around these calls does not change: onError still notifies observers, stops and returns true; onInfo still returns false; onCompletion still removes the notification first.

A test should check that each message type renders the same text the old lambdas produced for the same inputs. It should also check that building a message object does no formatting until the text is requested. For startServiceSafely, a test should confirm that an exception thrown by startService, or by intentProvider itself, is swallowed, and that intentProvider is called exactly once per call.